Response bodies across the app are turned into beans by several different JSON helpers: JsonUtils in two packages, JsonUtils3, and JsonUtil. Parsing should go through the single JsonUtils2 helper in com.altevia.utils.http, so that every screen reads replies the same way and there is one place to maintain.

In StageBillActivity, the HttpCallback's onSuccess returns early when the response is empty. Otherwise it calls JsonUtils.fromJson from com.altevia.utils.net to build a StageBillBean, then reads the bills when the bean is not null. Other screens do the same job with com.altevia.utils.common.JsonUtils, JsonUtils3, or JsonUtil.parseObject. Some files import both JsonUtils3 and JsonUtils2. That is the root of the issue: several parsers exist side by side, and they may not treat malformed or empty input the same way. I am consolidating on JsonUtils2 because some activities already use it.

Here the change is just the import and the one call. The empty check and the null check on the bean stay as they are. JsonUtils2.fromJson probably returns null on bad input like the old helper did, but I still need to confirm that, or the null guard stops helping. Every call site needs the same swap. A ResponseParser wrapper in the net package can give HttpCallback users one entry point. A test should check that a valid body fills the period, total and bills, and that a malformed body yields null instead of throwing.